The consultation screen's data binding still types the view model's past-consultations state with the unclear name d2.b1_2. The rest of the project is moving to the real androidx.paging.PagingData type. Until this binding matches, its types and the view model's types disagree, and the code is hard to read or compile against.

In FragmentRecentConsultationBindingImpl, the bind step declares viewModelDisplayPastConsultationsGetValue as d2.b1_2<ModelVisit>. Inside the 0xc01 dirty-flag branch it reads viewModel.getDisplayPastConsultations() into a StateFlow<d2.b1_2<ModelVisit>>. The related use case and view models are switching their paging types from b1_2 to androidx.paging.PagingData, and the fragment pager code is switching its imports to androidx.paging as well. If getDisplayPastConsultations now returns a StateFlow of PagingData, this binding's local types no longer line up with it.

I'll change only the generic type on those two locals and use the fully qualified androidx.paging.PagingData, since the file already writes these types inline. A type alias or a cast is not worth it when the type is simply wrong. The dirty-flag masks, the null handling and the title string logic stay as they are. I still need to check that the view model getter really returns StateFlow<PagingData<ModelVisit>>, and that whatever adapter setter receives the value takes PagingData. A compile of the module plus a binding smoke test that submits a page to the adapter would confirm the change.